The three contact switches in the contact view model carry names that hide what they mean. isFavorite holds whether the contact is personally known, isVisible holds whether the contact is shown on the feed/pin board, and isActive holds whether the contact is ignored (folder id 3). Anyone reading the binder, the presenter or the list item binding has to work out this mapping before they can change anything. The flags should be named after what they represent. Every reader and writer of them should use the new names, and behaviour should stay exactly the same.

In ContactActionsBinding each switch is tied to one ObservableBoolean on the view model. switchAFlag reads isFavorite, switchBFlag reads isVisible and switchCFlag reads isActive, and each is registered under slots 1, 3 and 0. When the 0x40 dirty flag is set, the checked-change listeners on mboundView2, mboundView3 and mboundView5 write back into those same fields. ContactStatusBinder fills them from contactInfo.isPersonallyKnown(), contactInfo.isFeedVisible() and a check that the folder id equals 3. ContactEditPresenter forwards them to onKnownChanged, onPinBoardChanged and onIgnoreChanged. So the meanings are plain in the callers, but the field names disagree with them. The worst case is isActive, which actually means "ignored" and reads like the opposite.

I'm renaming the fields in ContactViewModel to isPersonallyKnown, isFeedVisible and isIgnored, which match the ContactInfo accessors and the presenter's callback names. This is more direct than adding comments or wrapper getters. I'm leaving the binding's internal names (switchA/B/C, mboundViewN) and the dirty-flag masks as they are. Only the field they resolve to changes, so the registration slots and the update order stay identical. The important part is that each pairing is kept: the flag that feeds a switch must be the one its listener writes. Otherwise a toggle would update a different field than the one it displays. The binder, the presenter's attach and detach calls, its three callbacks, and the comments that mention the old names all have to switch over together.

Any other references to the old names, such as layout XML expressions or other view models, still need a search. A stale reference in a layout expression would probably only fail at build time. A test should check that a ContactInfo with folder id 3 sets isIgnored and no other flag. It should also check that toggling each switch fires the matching listener callback with the new value.